The collectors around the delivery booking screen reach the pad booking view model through a static helper on MainFragment, `MainFragment.padBookingFor(fragment)`. Some other observers already read it as a fragment property. These two styles of access are inconsistent and awkward. The pad-booking OTP collector should read the view model straight from the fragment, in the same way as the rest of the screen code, and its behaviour should stay exactly as it is.

In ShowOtpStateAltCollector every branch that resets the OTP state fetches the model with `MainFragment.padBookingFor(fragment)`. Those branches are the HTML/URL payment page, the fallback reset plus `consumePlaceOrderData`, PaymentOTPVerification and VnpayQrVerification. Each branch then calls `resetShowOtp()`. The VNPay branch makes the call twice: once for the reset and once more for `getServiceTotal()`, whose result feeds `buildParams`. MainFragment now exposes `padBooking` as an activity-scoped view model property. I am moving all of these call sites to `fragment.padBooking`. The sibling collectors (ShowOtpStateCollector, GiftInfoEventCollector, OpenDetailStateCollector) and the observe classes that used `fragment.padBookingFor` are moving to the same property at the same time, so every caller has to switch together or the code won't compile.

The important point is that nothing in the logic changes. The method names on this model stay `resetShowOtp` and `consumePlaceOrderData`. The request-ride collector's rename to `resetOtpState` is for RequestRideModel only and does not apply here. `padBooking` is declared with `by activityViewModel()`, so both reads in the VNPay branch still get the same instance. The comment there still holds, and the total still comes from the model that was reset. A test should check that each state resets the pad booking model once. It should also check that the VNPay params carry that model's service total, and that the fallback branch still consumes the place-order data.